Several classes that generate filler output depend on a shared helper class in the `androidx.fragment.app` package. The class is named `e`, and its three methods are named `p`, `z` and `d`. At every call site a reader has to look up the helper to learn that one method builds a list, one appends strings to a list and one returns a random int. I want the class and its methods to have names that describe what they do, and I want every caller in the project updated to match. Behaviour must stay exactly as it is.

In this class, most methods that build a word list call `e.p(...)` with five strings and get back an `ArrayList`. Some methods then call `e.z(items, ...)` to append four more strings before the list is shuffled and an item is picked. The calculation methods get at least the second operand from `e.d(n)` with different numeric arguments, for example `e.d(49)` and `e.d(107)`, and compute `first * second - first / second`. The surrounding comments explain those helpers ("Items are appended to the list built on the previous line…"). The call sites cannot explain themselves because the single-letter names say nothing. The sibling helpers, `ListUtils` and `LogHelper`, already have descriptive names such as `addThreeAndGetRandom` and `printCalculation`, so `e` is the odd one out.

The fix is to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`, and to change the import in every caller. I am keeping the class in `androidx.fragment.app` for now. It is unclear why it lives there, and moving it would touch more than the name and risk a package clash. A rename can stay purely mechanical.

Another option is to add well-named methods and keep `p`, `z` and `d` as deprecated forwarders. That only makes sense if callers outside this project depend on the old names. Every caller I know of is one of these filler classes, and they all change together, so the forwarders would just be dead code. I still need to search the whole project, including any reflection or keep-style configuration that refers to `e` by name, before I drop the old names.

The call sites have to move in step. In this file that means the list-building methods, the four that extend a list with `z` (one of them writes `e.z(items,"crash", …)` with no space), and the many `e.d` calls. The three `FillerActivity` variants, both `DemoActivity` files and `RandomListDemo` need the same treatment. `DemoActivity` assigns the result to `ArrayList<String>`, so the renamed `newArrayList` must keep whatever generic signature `p` has today. `addAll` takes the same argument order as `z`, list first, and it must still mutate the list in place rather than return a copy. Several comments depend on that, for example "Nine items from the first two calls plus two here leave eleven entries". `randomInt` must keep `d`'s exact range semantics, whatever they are. I should read `d` before renaming so the new name does not promise a range it lacks.

Before choosing the name `addAll`, I also need to check that nothing else in that package, and no static import, already uses it, so calls cannot silently resolve to the wrong method. The helper's own source file has to be renamed along with the class, and the build will catch any caller I miss.

Because nothing should change behaviourally, a test should pin the contract rather than the names. `newArrayList` should return the given strings in the given order. `addAll` should append to the same instance and keep the existing entries at the front. `randomInt(n)` should stay within the bounds `d(n)` produces today, over many draws. A smoke run of one shuffle method and one calculation method should give output of the same shape as before.